The year selector screen, SearchYearSelector, refers to its resources in two ways. Some references use the fully qualified com.renvofen.mmc.year.R, and others use plain R. A local variable is also named in snake_case (advanced_search_textView) while the rest of the code uses camelCase. The mix makes the screen harder to read and to maintain, and it sits next to the same pattern in MonthSelector and the note-adding code. The wanted outcome is consistent resource references and Java-style variable names, with the screen behaving exactly as it does today.

In onCreate, the layout, the txt_selector and yearListLayout views, the btn_layout inflation, the yearDefaultBtn lookup and the rightarrowresized drawable all go through com.renvofen.mmc.year.R. The txt_advancedSearch view, the scrollView1 lookup and the namaskaramTableNormalText attribute use bare R. Both forms already compile side by side in this class, so bare R probably resolves to the same generated class, either through the package or an import. I still need to confirm that before treating the fully qualified form as noise. If plain R pointed to a different package's R, swapping the references could silently pick up different resources with the same names.

The fix is mechanical. Every fully qualified reference becomes R, and advanced_search_textView becomes advancedSearchText. That variable is used twice: once right after the lookup and again after the scroll view gets its params. Both calls to setVisibility(View.GONE) must follow the rename. The second call is redundant, but removing it is a separate cleanup. I'd rather keep this change purely cosmetic, so I leave it alone. The other option is to fully qualify everything, which is how most of the class is already written, but that is noisier.

The same cleanup belongs in the sibling code so the project reads consistently. MonthSelector has the identical pattern and the same snake_case TextView name. CheckBoxClickListener and NoteListAdapter.showNoteDialog pass an ArrayList named special_date, which becomes specialDates. The parameter and the argument have to be renamed together, and so does the assignment to adapter.dates. The Log.e message text "special_date : " is a string, not an identifier, and can stay as it is.

Nothing here should change behaviour, so the test is about keeping things identical. The year screen should still title itself "Year" and still hide the advanced-search text. It should still inflate one button per entry in AppConfig.getHighlightedDates(), labelled from AppConfig.availableYearsInDb. The existing mismatch, where the loop count comes from one array and the labels from another, stays as it is. The month screen and the note dialog should behave as before, and a build confirms that every renamed use was caught.